The exam persistence classes ContestRecords, ExamDataCache and PaperDao are imported from many different packages across the app. These include core.dao, examcore.db, examcenter.dao and question.cache, among others. They should come from a single exam.db package so there is one clear home for them and callers compile against it.

This file pulls ContestRecords, ExamDataCache and PaperDao from com.obdera.accmobile.core.dao. Elsewhere the same class names come from examcore.db, examcenter.dao, question.cache, exam.cache, legacy.record, quiz.record, questionbank.* and several other places. That scatter makes it unclear which class is the real one, and it makes any later move painful. The target is com.obdera.accmobile.exam.db, which sits beside the existing exam.api and exam.entity packages. I am only changing import lines here. I leave untouched DatabaseManager, which lives in com.obdera.accmobile.database, and the other imports such as ExamRequestBuilder and HttpFetcher.

The change only works if all three classes actually exist in exam.db with the same public API. I still need to check that there are no leftover copies in the old packages. Every caller has to move together, because any import I miss will fail to compile. Two places I noticed still import examcore.request.type.ExamRequestType. That belongs to a separate cleanup and I am not handling it here. The real test is a full build with no unresolved imports. After that, a quick run through exam record and paper loading should confirm the behaviour has not changed.